When the update site stops answering partway through, the Update panel misbehaves. The check can find an update, but if the server is gone by the time Download is pressed, or when checking again, the user gets no proper error message. Other gaps: a partial download is left on disk, and an unreadable build date is not reported. The panel should report each failure in its message area, delete a partial file, and keep working for the next check. The UI tests should cover this without depending on test order.

The download/check button in UpdatePanel changes role with its text. It starts as "Check Updates", and after a successful check it becomes "Download". When a URL answers, the panel reads the content type. For "text/html" it scans the listing for a ".zip" link in parseZipName and compares the date in the name with MEET_BUILD_DATE. In the download path it expects "application/zip" and streams the body to a file under appdata. If the server goes away, HttpURLConnection probably gives a null content type instead of throwing. Then content_type.startsWith and content_type.equals throw a NullPointerException. That probably escapes outside the code that writes a message, so the user sees nothing useful. I'll make those comparisons null-tolerant so the flow reaches the panel's normal error reporting. The message text the test waits on, a numbered "Error checking for updates!", still needs a look in the panel to confirm where it is produced.

While I'm in these paths I'll fix the nearby failure cases too. parseZipName and the download loop open streams that are only closed on success, so both move to try-with-resources. If sdf.parse fails, versionDate or localBuildDate stays null and versionDate.after would throw. Instead the message should say that the date of the zip or MEET_BUILD_DATE cannot be read. If the download stream fails midway, the half-written file at localFilePath should be deleted and the message set to "Download failed" with the zip name, so a later run doesn't mistake a fragment for an update.

I'm changing the panel rather than just wrapping the click handler in a catch-all. A catch-all would hide which step failed, and it would still leave the streams open and the partial file on disk.

In the test class, the existing download test builds an HttpServer inline: a listing page linking the zip, plus the file itself with a fixed Last-Modified. I want a second test with the same site, so I'll pull that into a helper, updateSite, that returns the started server. The new test points panel.updateUrl at it and checks until "Update Available" appears. Then it stops the server and presses Download, expecting "(2) Error checking for updates!". A further check should give "(3) ...". This shows the panel still reports errors on repeated attempts and hasn't died on the first exception.

All tests share one static window, so button state leaks between them. After one test the button may read "Download" or be disabled. To start a check reliably, a checkUpdates helper resets the text to "Check Updates", enables the button and clicks it, all on the EDT. This also breaks the first test's assertNotNull lookup of a "Check Updates" button whenever an update test runs first. So window() records that lookup once, when the window is first created, in checkUpdatesAtStart, next to reportButtonsEnabledAtStart, and the first test asserts the recorded value.

Edge cases to keep in mind: the numbered error text depends on how many failures came before in the same window. Since the existing download test only succeeds, I expect 2 and 3 here. That needs confirming against the counter's actual behaviour. The new test also doesn't delete a downloaded file, because with the server stopped none should be written. If one were half-written, the new delete-on-failure handling covers it. A 60-second timeout bounds the waits if a message never arrives.